The picker screen only shows its Close button in the filter view, and only when it has a non-empty title. In every other case there is no visible way to leave the picker without choosing something. The screen should always offer a way back that closes it without a result.

Right now the `TextButton` that sends `CloseEvent` through `viewModel.sendRoute` sits inside the `if (inFilterView && state.title.isNotEmpty())` block, next to the title `Text`. So the button appears only when both conditions hold. Outside the filter view, or when the title is empty, the user has no on-screen way out. The button's own comment calls it the screen's way back, and that does not fit a control that depends on the title. The cause is placement. The button got tied to the title header when it belongs to the screen.

I could widen the condition, but that still tangles two separate concerns. Instead I'm moving the button out of the conditional to the top of the `Column`, so it always renders. The title stays under its existing guard. The close action itself doesn't change: it still sends `CloseEvent`, with no result. A test should render `ContentVariant` with `inFilterView` false and with an empty title, and check that the Close button is present in both cases and sends `CloseEvent` when clicked. Other files in the program probably need a look for anything that assumed the button only exists in the filter view.